Every place that throws an OrchestratorException passes its error key as a bare string literal, such as "DUMEDIA_SERVER_ERROR" in the DuMedia adaptor. A typo in one of these keys compiles without complaint and only shows up at runtime as a missing or wrong message. The keys should be checked by the compiler and easy to find from one shared place, and callers should keep behaving exactly as they do now.

In the DuMedia adaptor, three catch blocks each log the exception and then throw new OrchestratorException("DUMEDIA_SERVER_ERROR", new Object[]{ e.getMessage() }). The same habit runs through DeviceBL, ConfigBL, FRAdaptor, MLClient and the third-party notification class. Because each call site spells the key out by hand, nothing makes sure the keys are consistent or actually exist. I'll collect the keys into a single holder in the exception package and have every throw site refer to it by name. That turns a misspelled key into a compile error instead of a silent runtime miss.

I'm considering two shapes for the holder. String constants would leave OrchestratorException's constructor as it is. An enum would be stricter, but the constructor would then have to take the enum or resolve its name. Either way, the message lookup has to see the same key text as before, so each entry must match the current literal exactly. I still need to check how OrchestratorException resolves the key. The replacement itself is mechanical: add the import and swap the literal, keeping each call's existing arguments. Other modules are probably affected too, so I'll search for every remaining string-keyed throw. A test should confirm that each code resolves to a message in the resource bundle, and that the DuMedia paths still surface DUMEDIA_SERVER_ERROR with the original message as the argument.